The three codecs in RetryConfigs (FIRST_CODEC, SECOND_CODEC and THIRD_CODEC) wrap bodies of kinds 20, 21 and 22 that have no real implementation in this build. When one is invoked it should fail at once with a clear error naming the class and kind, not behave unclearly.

Today the static block in RetryConfigs builds each codec as a ComposableLambda2 around a ContentLambda of kind 20, 21 or 22, with tracking off and a fixed key. What ContentLambda does for those kinds is unclear. It probably either does nothing or dispatches to cases that do not exist, so a caller gets no useful signal. I'd rather use one shared body type that implements both Function2 and Function3 and throws UnsupportedOperationException with the class name, the kind and "composable body missing". That way any arity of invocation reports the same way.

I keep the kinds, the false flag and the keys -313218929, 1106290356 and 111467115 exactly as they are, so only the body type changes. DefaultConfig's kind-29 body already has the same swap. Other holders such as the SpecConstants and DefaultSettings kinds still need a look for the same pattern. A test should construct each codec's body and assert that invoking it with two or three arguments throws, with a message that names the expected kind.